The FCC client class carries small bits of redundant code that static analysis flags and that make it harder to read. A local variable exists only to be returned. A DenominationType is created twice in a row inside the collect and change stream lambdas. A string literal is converted to a string again. This code should be cleaned up, with no change to how the client talks to the cash machine.

In the status call, the response type goes into objStatusResponseType only to be returned on the next line, so I return res.getStatusResponse() directly. In both the collect-request lambda and the change-request lambda, objD is built with new DenominationType() and then rebuilt straight away. The first object is thrown away before anything uses it, so I drop the second construction and keep the declaration. In the reset request, "00000000".toString() is simply the literal, so I pass "00000000". The same kind of cleanup runs through the other classes, such as removing needless casts on clone() and discarded calls, so I keep this file to the same narrow, no-behaviour-change scope.

None of these edits changes what gets sent. The sequence number is still "00000000", each denomination still gets currency "EUR" and its face value, and getStatus still returns the same object. A test should pin down that the collect and change requests still build one denomination per entry with the right cc and fv, and that the reset request still carries seqNo "00000000" and id "Error Recovery".